The bottom-left button on the upgrade screen opens the coin shop, but the code names it after something else. Its position fields are called "exit", the comment calls it a "sub screen", and the sibling upgrade screen calls the same shop a "pause menu". Anyone reading either screen would expect that button to leave the screen or pause the game, which makes the touch routing and cleanup hard to follow. The names in both upgrade screens should say plainly that this is the coin shop. Nothing the player sees or does should change.

Right now `UpgradeScreen` keeps the bottom-left button's position in `exitX` and `exitY`, set to 146 and 1170. It draws `bottomButtons[0]` there. In the release branch of the touch handler it hit-tests that spot using half of `upgradeWidth` and `upgradeHeight`, and a hit calls `openSubScreen`. That method builds a `GameScreen`, calls `loadBitmaps()`, and then sets the static `GameScreen.restartRequested`. While that flag is true, `update`, `draw` and `onTouch` all hand off to the `subScreen` field. The recycle path frees it and sets it to null. The panel-touch handler also opens it when `dialog.getState() == 3`.

So the button and the object it opens are the coin shop, yet nothing says so. "Exit" suggests leaving the screen, and "sub screen" tells the reader nothing. `UpgradeScreen2` makes it worse: there the same `GameScreen` object is `pauseMenu`, opened by `openPauseMenu`, and its comments talk about a pause menu. Two names for one concept, both wrong, is the whole problem. The fix is to give the fields, the method and the comments names that match what they do, and to use the same names in both classes.

I rename `exitX`/`exitY` to `coinShopX`/`coinShopY` and `subScreen` to `coinShop`. `openSubScreen` becomes `openCoinShop`, and the field comment now says the button opens the coin shop. In `UpgradeScreen2` I rename `pauseMenu` to `coinShop`, `openPauseMenu` to `openCoinShop`, and the comments that say "pause menu" or "menu" to "coin shop" or "shop". While I'm in `UpgradeScreen2`'s release, the `(GameScreen) null` cast can simply go.

I could go further and rename the `GameScreen` class itself, or the `restartRequested` flag, whose name also doesn't fit what it is used for here. Both are probably referenced from more places than these two screens, and changing them would widen a pure readability fix into a cross-cutting one. I keep this step to the two upgrade screens, where the meaning is clear from how the fields are used. Those larger names can be looked at on their own.

Behaviour must stay identical. The coordinates stay 146 and 1170. The hit test still uses half of `upgradeWidth` and `upgradeHeight`. `loadBitmaps()` still runs before the static flag is set, so update, draw and touch route to the shop only once it is ready. The recycle-and-null in cleanup stays inside the same `restartRequested` check. Touch priority in `UpgradeScreen2` is unchanged: dialog, then coin shop, then the first-run overlay, and so on.

One risk: `openSubScreen` and `openPauseMenu` are public. Before renaming them I need to search the project for callers outside these classes and update any I find. Otherwise the build breaks, or a reflective or stale reference quietly stops working.

A test should pin down that nothing changed in behaviour. A release touch near (146, 1170) on the upgrade screen should create the shop and set `GameScreen.restartRequested`. A dialog in state 3 should open the shop through the touch path in both classes. After that, update, draw and touch should go to the shop. Cleanup should recycle it and clear the reference.